The ReadHistoryInfoDao class is full of trailing whitespace. Blank lines between the bind blocks carry stray spaces, and so do the Javadoc opener, the line after the constructor and the end of readKey. Editors and review tools flag every one of these lines, and any real edit nearby produces noisy diffs. I want the trailing whitespace stripped from this DAO, and from the similar files that have the same problem, so the sources are clean and future diffs show only real changes. Behaviour, column order and binding must stay exactly as they are.

Right now ReadHistoryInfoDao works, but its whitespace is messy. The Javadoc opener over the class has a trailing space. There are whitespace-only lines after the first constructor, between updateKeyAfterInsert and getKey, and before the final closing brace. readKey's closing brace has spaces after it. The worst spots are the two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement. In both, each blank line before the id, article_id, item_name, title, volume and zondId blocks holds a single space.

None of this changes behaviour, but it adds friction. Any editor that trims trailing whitespace on save rewrites these lines as a side effect of an unrelated edit, so small fixes turn into large diffs. Whitespace checks in review also flag the file over and over. That is the whole reason for this work.

I will remove only trailing whitespace and leave every token alone. A full reformat is tempting, since readEntity(Cursor, ReadHistoryInfo, int) closes with an oddly indented brace and getKey writes "if(" without a space. But touching those turns a pure cleanup into a style rewrite that is harder to review. Keeping the change to trailing whitespace means a reviewer can confirm it with a whitespace-ignoring diff and see nothing left over.

I need to be careful around the binding code. The bind indices 1 through 7 in both bindValues overloads must stay as they are. So must the cursor offsets 0 through 7 in readKey and both readEntity methods, and the unconditional bindLong for style at position 6. Because I only edit whitespace at line ends, none of these can shift, but I will still check that no content line gets merged or dropped. The final blank line before the closing brace should become truly empty rather than being removed, so the file's shape stays the same.

Only this file changes. The other DAO classes in the same package probably share the same trailing-whitespace pattern, and the session and master classes may too. I still need to check each of them and apply the same trailing-only cleanup so the package ends up consistent. If the entity annotations or schema get regenerated later, the whitespace may come back. Whoever runs that step should keep this in mind, but that is outside this change.

For testing, there is no new behaviour to assert. The key check is that the project still compiles and that any existing persistence tests for read history still pass. A whitespace-ignoring comparison of the file before and after should come out empty. That is the strongest evidence that this stays a pure cleanup.